The account tests that drive the newer registration form set the date of birth by hand in more than one place. Each time they open the date picker, update the date, press the positive button and idle. One test even wraps this in a loop over two years, with an inline year check that picks an ID proof only after the first pass. This is hard to read and easy to get wrong. Setting a birth date should be a single readable step in each test, and the under-age scenario should read as the plain sequence it is.

Right now the successful-registration test clicks tvDOB, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(1985, 4, 12), clicks BUTTON_POSITIVE and calls idle(). The validation test that checks the ID proof gets cleared repeats the same five steps inside a for loop over 1985 and the current year minus 12. Inside that loop an `if (year == 1985)` chooses "Voter ID Card". The loop exists only to avoid writing the picker steps twice. The price is that the real order of the scenario, adult date then ID proof then under-age date, is buried in control flow.

I'll add a private static helper next to the other form helpers such as fillSignUp. It takes the RegisterActivityNew, the year, the zero-based month and the day, and runs the same click, update, confirm and idle sequence. The javadoc should say the month counts from 0, because DatePickerDialog.updateDate uses that convention and a caller could easily pass 5 meaning May. With the helper in place the loop goes away. The test becomes pickBirthDate for 1985-01-01, a click on tvIdProof with pick("Voter ID Card"), then pickBirthDate for twelve years before the current year. Calendar stays imported because it still computes that year. I'm keeping the helper's body step for step the same as the inline code, including the idle() after confirming, so that any listener reacting to the date change runs before the next action as it did before.

This is a test-only refactor, so there is nothing new to cover. What matters is that both tests assert exactly what they did before. The registration test still submits with 12 May 1985, that is updateDate(1985, 4, 12). The under-age test still expects tvIdProof to be empty after btnFinish and still expects the IdTypeSel message. If either test starts failing, the helper has drifted from the old sequence.